When a member's micro-site link is tapped on the member detail screen, it opens in the separate `MicroUrlWebViewActivity` page. That page is not the app's shared web view. These links should open in the same web view used elsewhere, so that the member screens behave consistently.

In XFXCSiteMemberDetailInfoActivity, the click listener for each entry in arrVlist builds an Intent aimed at MicroUrlWebViewActivity and passes the link as the "url" extra. The member directory, search and collection screens open micro-site links the same way. The goal is for all of them to go through the shared WebViewActivity in com.android.SYEvlaTix.Base.Views. In this file I retarget that one Intent and add the import. The "url" extra key stays as it is, on the assumption that WebViewActivity reads the same key. That is worth confirming in WebViewActivity before I rely on it.

I could also turn MicroUrlWebViewActivity into a thin wrapper, but pointing the callers straight at the shared activity is simpler. The sibling screens need the same edit, namely SiteSearchActivity, XFXCSiteMemberDirActivity, SiteMemberDirActivity and SiteUserMemberCollectActivity. Afterwards I need to check whether MicroUrlWebViewActivity has any remaining users, and whether WebViewActivity is declared in the manifest. A test should tap a link and assert that the started Intent targets WebViewActivity and carries the chosen URL under "url".